The interstitial ad field in DailyForecastActivity is called interstitialAd1. The name is unclear and sits right beside the onAdLoaded parameter interstitialAd, so the two are easy to mix up. It should get a name that says what it holds, the ad currently being shown, with no change to how the ad loads, shows or clears.

The field is documented as holding the loaded interstitial from onAdLoaded until dismissal, and null before loading and after dismissal. Its name, interstitialAd1, says none of that. In onAdLoaded the callback parameter interstitialAd is assigned to it. The field then gets the fullScreenContentCallback and is shown on the activity. onAdDismissedFullScreenContent sets it back to null before calling initForeCastData. With a parameter and a field named almost the same, a reader can't easily tell which one is being used. The trailing digit also hints, wrongly, that a second ad exists somewhere.

I'll rename it to shownInterstitialAd, which fits its role as the ad that is on screen or about to be. The field is private, so the only uses should be its declaration, the three statements in onAdLoaded and the reset in the dismiss callback. I'll still search the class for any other reference before renaming. The behaviour stays the same. A test should still confirm that dismissing the ad clears the field and starts the forecast load.